Many ARouter routes that require a logged-in user, such as modify content, order list, coupons, income and logistics, mark this with a bare `extras = 2` in their `@Route` annotations. The number's meaning isn't clear at the call site, and it is easy to mistype. The login-required flag should be named and shared so every route expresses it the same readable way.

Right now ModifyContentActivity declares `@Route(path = "/bcwmall/modifyContent", extras = 2)`. The same literal 2 is repeated across many activities: exchangeCoupon, platformCoupon, withDrawSuccess, afterSale, appSnack, orderList, lotList, objectPrize, incomeList, merchantCoupon and logistic. Nothing in these files explains it. Judging by which pages carry it, it marks routes that need login. Probably an interceptor checks that bit, and that still needs a look to confirm the value.

I'll add a constant holder, RouterExtras, in the router package and give it EXTRA_LOGIN. Each annotation then references the constant. Annotation values must be compile-time constants, so EXTRA_LOGIN has to be a `static final int` equal to 2. Otherwise routes would silently stop being guarded. The interceptor doing the check should probably use the same constant, and its comparison logic stays unchanged. A test should confirm that the generated route metadata for these paths still carries extras 2, and that an unauthenticated navigation still gets redirected.